The medical-record test suite for an animal's profile covers several flows, but nothing exercises the weight record from start to finish. A regression in creating, viewing, editing or deleting a weight entry would go unnoticed. I want a test that walks the whole weight journey for the test animal. It should check that validation errors appear on empty or cleared input, that the value and date display correctly, that changes reach both local persistence and the server, and that deletion leaves no weight behind. Weight tracking is a core part of the medical record, so it needs this coverage.

The existing tests in CarnetJobsTest open the animal's carnet through a `carnet()` helper. They drive screens with `clickRow`, `menuButton`, `type` and `text`, and check visibility of layouts such as `list_traitement_layout`. Nothing covers weights yet. I'll add a scenario named like the others, j19, so the suite's ordering convention holds.

The flow starts by clicking row 0 of `list_carnet_medical`, which probably is the weight category, then pressing the menu button to reach PoidsCreationActivity. The first thing to pin down is validation. Saving an empty form should show both `erreur_date_creation_poids` and `erreur_poids_creation_poids`. Then I set the date through `onDateSet(null, 2024, 2, 5)` rather than driving the picker dialog. The month is zero-based, so the screen should read "Ajouté le 05/03/2024". That off-by-one is the edge case worth asserting explicitly. I type "4.2" and save.

On PoidsVisualisationActivity I check the displayed value and date. I also check the server side through the `serveur` helper on the carnet poids liste endpoint. The JSON should contain `"poids": 4.2`. That proves the record really synced and isn't just shown from memory.

Modification gets the same treatment. The date field must be prefilled with "05/03/2024". Clearing the weight and validating must show the weight error again, on the same error id the creation screen uses. Then I enter "4.5" and move the date to April 1 with `onDateSet(null, 2024, 3, 1)`. After validating, the view should show 4.5. The persistence manager's `getListPoidsByIdAnimal(idFilou)` should return an entry with weight 4.5, compared with delta 0. Both values come from a typed decimal, so an exact comparison is fine. I'll save a screenshot at this point with `Screens.save`, as other tests do.

Deletion goes through the modification screen's delete button to SuppressionActeCausePoidsActivity. The confirmation screen should show the updated date, "Ajouté le 01/04/2024". That proves the edit carried through. After confirming, the app should return to ProfilAnimalActivity. The local list must then be empty and the server endpoint must return exactly "[]". No production code needs changing. The test relies only on existing activities, view ids and helpers, though I should confirm each id exists on the screen I query.